When monthly transit data updates are set for a day later in the current month, the next update is scheduled a month late. For example, on an earlier date with day 12 chosen, it lands on the 12th of next month. The update should happen on the chosen day this month when that day is still ahead.

In the monthly branch, `nextUpdate` starts as the current time. The code moves to next month whenever `nextUpdate.monthDay` differs from the chosen `which_day`, or when today's time has already passed the configured hour and minute. The inequality is the bug. A chosen day that is still ahead this month also counts as "different" and gets bumped a month. The month only needs to advance when today is past the chosen day, or when it is the chosen day and the configured time has already gone by.

So I'll compare days in order: greater means next month, equal means fall back to the time check. Setting `monthDay` and calling `normalize(false)` must then happen in every case, not only inside the bump, or a future day this month would never be applied. Existing expectations such as "Sat 9 05:15" must still hold. A new case, monthly on day 12 at 5:15, should land on "Sat 12 05:15" in the same month.